The block detail screen's loading code is hard to read. It stashes fields into throwaway locals (the item id, the loaded log item) only to check them. It casts every view lookup even though the target fields already have the right types. It reads the contact number and then discards it. It passes a bare 1 as the toast duration, with a comment explaining what that number means. I want this code tidied so it states its intent directly and matches the cleanup going on in the other activities. What the user sees must not change: same date format, name shown, number row hidden, same error toast.

Right now `loadBlockingLog` works through temporaries. It gets the intent extra "item_id_blocking_log" with a default of -1 and stores it in `this.itemId`. It copies that into a local `id`, compares the local against -1, and passes it to `getBlockingLogItem`. After that it copies `this.blockingLog` into another local just for the null check. Each `findViewById` result except the one for `callView` is cast to `Button` or `TextView` before it goes into a field. There is also a bare call to `getContactNumber()` whose result is dropped. Nothing uses it, because the number row is set to `View.GONE`. In the caller, the catch block builds its toast with the literal 1 and needs a comment to say that means `Toast.LENGTH_LONG`.

None of this is a bug. The cost is noise that hides the actual flow. I'll compare `this.itemId` and `this.blockingLog` directly instead of going through locals. I'll drop the casts and rely on the generic `findViewById` to infer the type from the field it is assigned to. The activity extends `FragmentActivity`, so I expect that generic signature to be available, but the compile will confirm it. I'll delete the unused `getContactNumber()` call, because a getter with a discarded result reads as if it were meant to do something. For the toast I'll write `Toast.LENGTH_LONG` and cut the comment down to the part that still tells the reader something: the exception text is shown before the screen closes. I could keep the cast for the `ImageView` lookups that call a method right away. That works, and I'll leave those lines alone, since an inline call still needs the cast to know the type.

The behaviour has to stay identical. The -1 sentinel check keeps the same comparison. The null check still guards all view setup. The date still uses "yyyy-MM-dd HH:mm:ss" with `Locale.US`. The name is still set and the number row is still hidden. Any exception still produces a long toast with the exception text and then `finish()`. Dropping the number getter is only safe if it has no side effects. It looks like a plain accessor on `BlockingLogItem`, but that still needs a look. The same style of cleanup is happening in `BlackListActivity`, `AddFromContactsActivity` and the click listeners. There, locals are inlined, casts are removed, and the literal toast duration becomes `Toast.LENGTH_LONG`. I'll keep this file consistent with them.

A test should start the activity three ways: with a valid id, with no extra, and with an id that has no row. For the valid id it should check that the name text, the formatted date and the hidden number view are correct. For the two other cases it should check that the activity finishes after showing the long error toast.